Several Robolectric test classes that extend JobTest (CommentTest, TicketTest, HomeTest, MoneyTest and others) each keep private copies of the same small helpers. These cover getting the application, waiting with the main looper advancing, opening the activity an intent names, finding a list's RecyclerView, and finding the row that shows a given text. The copies have already drifted. TicketTest's list lookup assumes an XRecyclerContentLayout, while CommentTest's also accepts a plain RecyclerView. Each new test tends to paste them again. The helpers should live in one place and behave the same for every test class.

CommentTest currently defines its own app() on top of RuntimeEnvironment.getApplication(). It also has a waitFor that wraps waitUntil and idles the main looper 20 ms per poll, and an open(Intent) that loads the class named by the intent's component and calls start. Its two list overloads handle either a RecyclerView or an XRecyclerContentLayout. Its row(RecyclerView, String) and has(View, String) recursively look for a TextView whose text equals the argument. TicketTest holds near-identical copies, and HomeTest and MoneyTest have their own open and follow. The duplication is the problem, and the copies have started to differ. TicketTest's list always casts to XRecyclerContentLayout and would fail on a bare RecyclerView.

All of these classes already extend JobTest, which owns start, nextStarted, waitUntil and lastToast. So I'm moving the shared helpers there as protected static methods. I'm not adding a separate utility class, because these helpers lean on JobTest's own start and waitUntil, and subclasses can call them without qualification. For list I keep the more tolerant CommentTest version, the one that checks instanceof RecyclerView first, so every caller gets the behaviour that works in both layouts. In JobTest, waitFor calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) directly rather than going through CommentTest's idle, since idle stays private in CommentTest.

In CommentTest I'm deleting app, open, waitFor, both list overloads, row(RecyclerView, String) and has. CommentTest's own idle stays; it is still used on its own for taps. The convenience overload row(Activity, int, String) and the comment-list helper that calls list(a, R.id.all_xrecy) also stay, and now resolve to the inherited methods. The imports for ViewGroup, RuntimeEnvironment and BooleanSupplier become unused here, so they go. TextView, RecyclerView, ShadowLooper and Robolectric are still needed by the remaining code. The same trimming applies in TicketTest, in HomeTest (its find and open), and in MoneyTest (its follow, plus the helpers it no longer needs). JobTest gains the matching imports. I also need to check that no subclass keeps a private method with the same signature and a narrower access, since that would fail to compile against the protected static in the base.

One detail needs care. HomeTest's old find collected matches and returned views.get(0), which throws when nothing matches. The shared version returns null instead. Any HomeTest call that relied on the exception needs a look, though a null will probably surface quickly at the call site anyway. Overload resolution between row(Activity, int, String) in CommentTest and the inherited row(RecyclerView, String) is unambiguous because the arity differs.

Nothing in the app's behaviour changes, so no new assertions are needed. What the existing suites have to pin down is that every test class still compiles and that CommentTest, TicketTest, HomeTest and MoneyTest pass unchanged. Passing tests show the shared helpers act like each class's old copy, including TicketTest's list lookup under the more general check.